Contact group membership and duplicate-contact detection are unreliable. Reading a group's members can pick up unrelated contacts whose phone, email or other data happens to hold the same value as the group's row ID. Merging device group members into the synced group contact skips members whose ID is a substring of an existing entry, so "12" is treated as present when only "123" is. Duplicate checks treat empty company or display names as real values. Group member lists and duplicate matching should reflect only true group memberships and real, non-empty names.

Both group-member lookups in ContactModelV2 query Data.CONTENT_URI with only GroupMembership.GROUP_ROW_ID = ?. That column is a generic data column shared by every row in the Data table, whatever its mimetype, so the filter also matches a phone, email, organization or any other row whose first data value equals the group ID as text. The member list can then include contacts that are not in the group, and those phantom members propagate into the group record that gets synced. I'll add Data.MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE to the selection in both places as a second bound argument, so only real membership rows match. A mimetype-specific URI is not an option here because group memberships have none, so the selection clause is the right tool. The projection and the cursor handling stay as they are.

The merge of device group members into the synced group contact converts msGroupMembers to a string and checks whether each device member string is contained in it. That is a plain substring test, so a member "12" counts as present when "123" or "412" already sits in the array, and it never gets added. JSONArray.toString should wrap each string element in double quotes, so searching for the member wrapped in quotes ties the match to a whole element. That is the smallest change that fixes the false positive. Looping over the array to compare elements would be cleaner, but I want to keep the current structure.

One edge case needs a check. If the stored entries are numbers and not strings, they serialise without quotes and the quoted search never matches, which would cause duplicate adds. I should confirm how msGroupMembers is filled, probably with the same getString values. Values that JSON escapes, such as a slash or a quote inside a lookup key, would also not match the raw value. I should look at what member identifiers actually contain.

In the duplicate-contact check, strCompanyName == "", strDisplayName != "" and strMSCompanyName == "" compare references, not contents. A company string read from a cursor is almost never the same object as the literal, so an empty company stops the organization loop early and gets treated as a real company. An empty display name also passes the guard and starts the all-accounts name lookup. Switching to equals("") after the existing null checks keeps null handling the same and gives the intended behaviour. The loops now continue past empty organization rows, and the comment is updated to say "non-empty". The null check runs first in every condition, so calling equals cannot hit a null.

The event model changes alongside this: its result record now includes the valarm ID map. That is separate from the contact fixes, and nothing in this file depends on it.

Tests should cover several cases. Create a group whose row ID equals a phone number or another data value on some contact, and check that the contact is not returned as a member by either lookup. Merge a device member "12" into a group contact that already holds "123", and check that it is added, while an exact existing "12" is not added twice. Give a contact an empty first organization row and a non-empty second one, and check that the second company is used. Give a contact an empty display name and check that the duplicate lookup is skipped.